The select-game dialog's binding names its views after how they look, not what they do. The close control is `closeIcon`, the list is `gameList`, the loading include is `loadingView`, and the `confirm_text` view is `confirmText`, although in this dialog it opens manual input rather than confirming anything. The manual-input dialog's binding is moving to role-based names (`...Btn`, `...Et`) and gaining a cancel button. The select-game binding should follow the same convention so that code driving both dialogs reads consistently. Which views are looked up, their resource ids and their check order should not change.

Today `DialogSelectGameBinding` holds six public final views plus the `ConstraintLayout` root. Its static bind path looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block, in this order: `select_game_close`, `select_game_list`, then the empty and title views, then `select_game_loading`, which is wrapped through `ReuseLoadingBinding.bind`, and finally `confirm_text`. The first lookup that comes back null breaks out of the block, and the resource name of `id` is reported. The lookup logic is fine. The field names are what no longer fit.

The mismatch is clearest with `confirmText`. It reuses the `confirm_text` id, but in the select-game dialog that view lets the user type a game in by hand. Calling it `confirmText` invites confusion with the manual-input dialog, which has its own `confirm_text` view that really is a confirm button. That binding is being renamed to `contentEt`, `confirmBtn` and the new `cancelBtn`, so I'm aligning this one too. The new names are `closeBtn`, `gameRv`, `loadingContainer` and `manualInputBtn`. `emptyView` and `titleText` already describe their roles, so they stay as they are.

I'm renaming only the Java identifiers: the fields, the constructor parameters and the locals in the bind path. The alternative the code suggests is renaming the XML id `confirm_text` to something like `manual_input`. I'm not doing that. The id is shared with the manual-input layout and probably with other code, and changing it would ripple into layouts and any `R.id.confirm_text` references. The binding field name is the name callers of this class see, so it is the right place to express the view's role. I also keep the constructor's parameter order and types identical, so the positional arguments passed in bind line up exactly as before. The local `loadingViewBinding` keeps its name; it is internal and only the raw-view local needs to match the new field name.

Some edge cases must behave the same as before. The lookup order is unchanged, so when several views are missing, the reported missing id is still the first one in that order. If `ReuseLoadingBinding.bind` throws, the error still comes from the loading layout's own children, and `confirm_text` is still never reached. The cast of `rootView` to `ConstraintLayout` is untouched, so a different root still throws `ClassCastException`.

The rename breaks source compatibility for every caller. Anything that reads `binding.closeIcon`, `gameList`, `loadingView` or `confirmText` on this binding has to move to the new names, and that probably means the select-game dialog class and any shared helpers. I still need to search the project for those references. The same goes for callers of the manual-input binding: they need the renamed fields and probably a click handler for `cancelBtn`. That binding now also requires `manual_input_cancel` to exist in its layout, so the layout needs a look as well.

A test should inflate `dialog_select_game`, bind it, and assert that `closeBtn`, `gameRv`, `loadingContainer.getRoot()` and `manualInputBtn` are the views with ids `select_game_close`, `select_game_list`, `select_game_loading` and `confirm_text`. A second test should bind a root with `confirm_text` removed and check that the exception message still names that id. For the manual-input binding, a test should confirm that a missing `manual_input_cancel` is now reported.